When a user cuts a song by going from Home to Cutter, picking a song and finishing the cut, the result screen offers "Use for → Contact". Tapping it should bring the user back to Home with the contact tool open, so the next contact they tap gets the new ringtone. Today Home opens the song picker in a way that cannot receive anything back, so that choice is lost along the way. The hand-off should travel the normal screen chain back to Home. The contact tab test should prove this through the real flow rather than by seeding saved state.

HomeFragment has two branches that open the song picker for an audio tool. One runs after the permission flow, the other when `hasAudioPermission()` already holds and the tool is not a video tool. Both call `startActivity` with an intent for `SelectAudioActivity` that carries `EXTRA_TOOL_TYPE`. That is fire-and-forget. Whatever the picker ends with, Home never hears about it. The result screen's "set contact" choice then has no path back through the stack to Home.

The contact tab test hides this. `aResultHandedToTheContactToolBecomesTheRingtoneOfTheTappedContact` writes a `ResultData(ToolType.SET_CONTACT, path)` straight into `AppPreference` through Koin's `GlobalContext`. It then pauses and resumes the last controller so Home picks it up on resume. That checks the resume handler, not the flow a user goes through. It would keep passing even though the real chain from picker to Home is broken.

For the fix, I'll launch the picker from both branches with `nextScreenLauncher.launch(...)` instead of `startActivity`. The fragment probably already registers that launcher and uses it for screens whose results it acts on, so the picker's result would land wherever Home already routes them. I'd rather reuse it than register a second launcher or lean on the preference hand-off. The chain is meant to go result screen to cutter to picker to Home. The cutter passes the result on unchanged, and the picker hands it up and finishes. Before relying on that, I still need to check that the picker forwards the cutter's result as its own and finishes. The `startSelectVideo()` branches stay as they are.

Edge cases: the grant-permission branch and the already-granted branch must both use the launcher. Otherwise the behaviour would depend on whether the user had just granted access. The picker should finish once it has passed the result on, or it would stay on the stack above Home. A cancelled cut with no result intent should reach Home as a plain cancel and open nothing. That is worth confirming in the result handler.

The test then walks the real path. It grants `READ_MEDIA_AUDIO` along with the contact permissions so Home takes the already-granted branch. It clicks `btnAudioCutter` and takes the next started-for-result activity from `main`. It starts that intent as a `SelectAudioActivity`, finds its `SelectAudioFragment`, and clicks the first row. That must start `AudioCutterActivity` for a result. Rather than run an actual cut, it opens `ResultActivity` with `ToolType.CUTTER` and the song path and clicks `btnSetToContact`. It feeds that result into the picker as the cutter's answer and asserts the picker is finishing. Finally it feeds the picker's result code and intent into `main` as the answer to the picker request.

From there the existing assertions apply. There is a single `ContactFragment` in `main`. Tapping `iconNext` on row 1 makes the song Anna's ringtone. The `AppPreference`, `ResultData` and `GlobalContext` imports go away, and `Intent`, the four UI classes and `assertTrue` come in. The test should pin down three things. The picker is started for a result and the cutter is too. The contact choice survives each hop unchanged. Home ends up with the contact tool open for the cut file.